Every place that opens the shared "guelga-pref" preferences passes a bare 0 as the mode argument. That works, but readers have to know that 0 means private, and lint flags it. The same settings should be opened everywhere with the named private mode, so the intent is explicit and consistent across activities, dialogs and views.

In DialogUtils, two spots call getSharedPreferences("guelga-pref", 0). The first is in the rename callback, which passes the preferences to RenameDialog.updateRecentFiles. The second is in the deletion loop, which passes them to MainActivity.removeBookmarks for each deleted RemoteFile. The literal 0 has the same value as Context.MODE_PRIVATE, so runtime behaviour does not change. The only goal is readability and matching the framework constant. I replace the literal with Context.MODE_PRIVATE rather than adding a shared helper or a local constant. A helper would be a wider refactor, and the constant is the standard idiom.

DialogUtils does not import android.content.Context yet, so I add that import. The same substitution is needed in the other files that open "guelga-pref": the settings activities, the launchers, the image views, ActivityBinder and FSImageActivity. Those that lack the Context import need it too. A few probably already import it and only need the argument changed; that still needs a look file by file so compilation does not break. There is no behaviour to test beyond a clean build and a quick check that rename and delete still update recent files and bookmarks.